In the cart adapter, the cart row's line item is held in a variable named `collection`. It is passed to the click callbacks under that name too, and the listener interface calls the same parameter `collection` in one method and `product` in the other. None of these names match what the value is: a checkout line item. Anyone reading or implementing the callbacks is misled about what they receive. The item should carry one accurate name everywhere in the adapter and its listener interface. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes `cartList.get(position)`, which is a `Storefront.CheckoutLineItem`, and stores it in a final local called `collection`. Everything that follows reads through that name. That includes the product title, variant price and quantity, the "Default Title" check that picks between the product's first image and the variant's own image, and the variant label. It also includes the three lambdas for the checkbox, minus and plus buttons, which pass the item on to `cartClickListener`. The `CartOnClickListener` interface names the same argument `collection` in `quantityOnClick` and `product` in `checkBoxOnClick`.

The problem is only naming, but it is a real one. This app also deals with Shopify collections and products, so `collection` suggests the wrong type entirely. `product` is also wrong, because the value is a line item wrapping a variant that points to a product. Having two different names for the same argument in one interface makes it worse. The code reaches `getVariant().getProduct()` through this object, so the name should make that chain read naturally.

I'll use `lineItem`. It mirrors the end of the type name `CheckoutLineItem`, and it is short enough that the long `lineItem.getVariant().getProduct().getImages()...` chains stay readable. I considered pulling the variant into its own local to shorten those chains. That is a larger edit, though, and the goal here is a rename with no behaviour change, so I'll keep every expression as it is and change only the identifier. The interface parameters become `lineItem` in both methods so the contract is consistent.

Edge cases: the local is captured by the lambdas, so it must stay `final`, or effectively final, under its new name. The null check on the item stays as it is. When the item is null, the listeners are still attached and receive null, exactly as before. The comment about attaching the checkbox listener before setting the checked state still holds, since the ordering doesn't change. Parameter names in a Java interface don't bind implementers, so whatever class implements `CartOnClickListener` compiles unchanged. It would still be worth a look to rename its parameters to match, for the same readability reason. I won't assume what that class calls them today.

For verification, the compiler is the main check: every former use of `collection` must resolve to the new name, and a leftover reference would fail to build. Beyond that, a test, or a manual check of the cart screen, should confirm the behaviour is the same as before. A row shows the same title, price, quantity, thumbnail and variant text. Tapping plus, minus or the checkbox delivers the same position and line-item object to the listener as before.